Three puzzle-screen bugs need fixing together. First, a solved daily puzzle's progress never reaches the server, so a signed-in player loses daily completions on another device. Second, the home screen's Continue button names the puzzle that was first opened on the screen instead of the one reopened most recently. Third, the word feedback line keeps showing a word after Undo, and a word shown on one visit appears again when the puzzle is reopened. Each fix should come with a test so it stays fixed.

Today `syncProgress` indexes only `allPuzzles`, which are the pack puzzles, so daily progress is never pushed or adopted. Widening the index to include the dailies from `content.second` fixes the sync, and putting packs after them lets the pack copy win on a shared id, the same as `puzzle()` probably does. For Continue, `lastPuzzleId` seems to be saved only when the view model is created. A reused view model therefore never records a later reopen. `refreshSettings` runs on each entry through `LaunchedEffect(Unit)`, so I write `lastPuzzleId` there instead of adding another hook.

The stale word has two causes. `WordDisplay` returns early when `feedback` is null, so `shownFeedback` keeps the old word after Undo, Force Flip or Restart clear the feedback. Assigning `shownFeedback` before the null check clears the line right away. Reopening a puzzle replays the last word because the feedback is still held in the view model's state. A `DisposableEffect` keyed on the view model, calling a new `clearFeedback` on dispose, ties feedback to the visit that produced it. I prefer this to clearing on entry, which could briefly flash the old word.

The tests cover each fix. The first solves a daily and waits until the fake API's `syncProgress` reports one completion for it. The second uses a tall screen so both pack entries fit. It opens the first puzzle, then reopens the second and then the first through the pack list, and expects "Continue: " with the first puzzle's title. The third checks that the word appears after a move, disappears after Undo, and is absent after leaving and reopening. The second needs `puzzleTitle` imported from the home package.